In the calendar financial screen tests, some buttons now show a progress dialog before the real result dialog. The helper that reads a tap's dialog message grabs whichever dialog appears first. It can land on the progress dialog and read the wrong text, so assertions fail or flake. It should return the message of the final result dialog.

Right now `dialogAfter` remembers the latest dialog from `ShadowDialog`, clicks the button, and waits until the latest dialog is a different object. Then it reads the `android.R.id.message` TextView from that dialog. If the tap first shows a `ProgressDialog` while work runs, that spinner is already "not before". The wait ends at once, and the helper reads the progress text instead of the answer. This is probably a race, depending on when the loading finishes.

The narrowest fix is to tighten the wait condition. The dialog must differ from the previous one and must not be a `ProgressDialog`. That way the helper passes over any spinner and stops at the result dialog. Adding fixed sleeps or hooks in production code would be worse. I need to import `ProgressDialog` and update the doc comment. The existing tests that call `dialogAfter` should then check the real message text whether or not a progress dialog shows up first.